On the home screen, the playmu view inside the pplay panel has the height of pplay but takes its width from pprev. If pprev is a different width from pplay, the play control is sized wrongly for its panel. It should fill pplay in both dimensions, in every layout variant.

Today the layout script places pplay relative to timerlbl and panell. It then sizes playmu, which is positioned at 0,0 inside it. The width comes from pprev's getWidth() and the height from pplay's getHeight(). That mix looks like a copy-paste slip: playmu lives in pplay, so both dimensions should track pplay. If pprev ever differs in width, playmu overflows or underfills pplay. The fix is to read the width from pplay, matching the height line. I won't resize pprev or pplay themselves, since that would change the other button panels as well.

The same mistake appears in the other generated layout variants of LS_home, and each needs the same one-line correction. Otherwise the bug would stay on some screen sizes. A test, or a manual check on each variant, should confirm that playmu's width and height equal pplay's after the layout runs, whatever pprev's width is.